The hospital search screen, along with several other activities, calls ToastHelper.showToast with a bare 0 as the duration argument. A reader cannot tell from that literal what length of toast is meant, and it hides whether the value matches Android's duration constants. The wanted result is that every toast call names its duration with the standard Android constant, so the intent is clear at a glance. Behaviour must stay the same: short toasts everywhere.

In Ac_HospitalSearch, showToast gets the literal 0 as its second argument in four places. One is the "Error: type error" path, where the filter type matches no known value and the activity finishes. The other three are the else branches that show the server message when a search or list load does not take the empty-result path. The same pattern appears in Ac_Questionnaire, Ac_CreditCardList, Ac_SevereInquiryMessage, Ac_CreditCardInfo and probably more activities. The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0 on Android, and nothing at the call site says so. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Because the constant's value is 0, the argument passed is identical and the toasts look the same as before.

I could add a one-argument overload or a short-toast helper to ToastHelper instead. That would touch the helper's API, and every caller would change its shape. Naming the existing constant keeps the call signature as it is and is a purely local edit. ToastHelper's parameter probably expects the Android duration value, but I still need to confirm it does not remap 0 itself. I also want to grep the rest of the project for any remaining showToast(…, 0) calls, so the convention ends up consistent. There is no logic change here, so a test only needs to confirm that each screen still compiles and shows a short toast on the same paths.